When writing the WXPayEntryActivity.java file to the app's files directory, the output stream is closed only if the copy loop succeeds, and the input stream is never closed. Both should be released on every path, including when reading or writing throws.

Right now wirteData opens an InputStream from getInputStr(activity) and a FileOutputStream to activity.getFilesDir() + "/WXPayEntryActivity.java", copies in 1024-byte chunks until read returns -1, and then calls os.close(). If read or write throws, that close call is skipped. The input stream is never closed on any path. The catch blocks only log, so a failure leaves handles open until they are garbage-collected.

I could add a finally block with null checks and nested try/catch around each close. A try-with-resources over both streams is shorter, though, and it closes them in reverse order even when the body throws. The explicit os.close() then goes away. The existing catch for FileNotFoundException still applies. An exception raised while closing is now reported through the same catch clauses, so I need to check that the other catches still cover IOException. A test should confirm the file content matches the source and that both streams are closed after a write failure.